SwitchAction has two problems. Its kind 0 launch builds its coroutine body from the authentication action type, which has nothing to do with copying text. Kinds 6 and 7 treat the container colour as a ContentScope instead of something read when drawing. Copying annotated text through the launch target should set the clipboard. The outline should be drawn in the container colour current at draw time.

Kind 0 casts its inputs to a CoroutineScope2, a LaunchTarget and an AnnotatedText, then launches a SuspendAction built from the target and text, with a null completion and arity 3. SuspendAction is the AuthHandler action interface, so this one class is doing two unrelated jobs. I want a small class of its own for this body, a Function2 whose invoke casts the target to ClipboardAccess, sets the text on it and returns Unit, matching Compose's copy action. I chose that from the call shape and LaunchTarget's comment, so it is an inference worth confirming. Reusing SuspendAction would keep mixing the two roles.

In kinds 6 and 7 the second argument is really the container colour source. Kind 7 passes scope.current() to DrawHelpers.drawOutline. I will cast it to ReferenceColorProducer and call invoke() instead, so the colour is read at draw time. Kind 6 resolves the outline from the provider, using cacheScope.target's size and layout direction, and should take the same type. Whatever constructs kinds 6 and 7 probably has to supply the producer, and that still needs checking. Tests should pin two things. Kind 0 should leave the text on the clipboard. Changing the producer's value between two draws should change the colour kind 7 draws.